The cross-promotion migration popup records when it is shown, but not which of its buttons the player presses. Without that, we cannot tell how players respond to the popup. Button presses should be tracked the same way as the view, and tagged with the pressed button.

XPromoManager already records that the migration popup was seen. It has a getTrackingName helper that turns a popup type into the name used for tracking. Nothing records which button the player taps, so the funnel ends at the view. I want a static helper that takes the popup type and a button name. It should build a CounterEventBuilder with Counter.MIGRATION and a custom "app_launch" kingdom. The phylum comes from getTrackingName(popupType), the family is LivePokerApplication.getAppVersion(), and the button goes in as a custom ZClass. The view event works this way too, so click events line up with views on the same counter, kingdom and phylum, and only the class differs.

I keep the button as a free string through ZClass.ofCustom rather than adding enum values. That way each popup's buttons need no change to the shared enums. The popup's button handlers still have to call this helper, so I need to check those call sites. A test should check that a click sends one MIGRATION counter with the expected phylum, version family and button class.